In HomeFragment's addMyGamePanel, the TextView found by R.id.tvEdit is held in a local called appBar. It is the edit button of the "my game" panel, not an app bar, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

addMyGamePanel inflates item_my_game_edit, looks up R.id.tvEdit as a TextView and stores it in a local named appBar. The only thing done with that local is registering the fragment as its click listener. The name suggests a toolbar or app bar, but the view is the panel's edit control. Anyone reading the click handling, or searching for app bar code, gets the wrong idea. The name editButton matches the view id and its role. It is a TextView, so calling it a button describes its function, not its class.

The change is a local rename of the declaration and its one use in setOnClickListener(this). The cast, the lookup and the listener stay the same, so the onClick dispatch on the view id is unaffected. The variable does not escape the method, so no other code needs to follow. There is nothing new to test beyond checking that tapping edit still reaches the fragment's click handler.